The downloading screen and its helpers call null checks and equality through an `Intrinsics` class in the package `m.q.b`. Its methods are all named `a`, and only the argument list tells them apart. Readers cannot tell a parameter check from an expression check or an equality test without studying the overloads. The equality calls also need `(Object)` casts to choose the right overload. This code should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same, and the code should become readable and stop depending on an unclear package.

Right now the fragment imports `Intrinsics` from `m.q.b`, and every call goes to a method named `a`. What each call does depends on its arguments. A single string, as in `Intrinsics.a("inflater")` inside an `if (inflater == null)` block, reports a null parameter. A value plus a string, as in `Intrinsics.a(rvDownloading, "rvDownloading")`, checks that a looked-up view is not null. Two objects cast to `Object`, as in the `originalUrl` comparison in `onChanged`, are an equality test. The no-argument `Intrinsics.a()` before `throw null` covers the `activity!!` and `adapter` cases. I don't know where that package comes from. The cause of the trouble is that one name covers four meanings and the casts exist only to steer overload resolution.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the runtime's own names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. I could write plain Java instead, such as `Objects.equals` and explicit `if (x == null) throw new NullPointerException(...)`. That would change the exception types and messages the rest of the project probably relies on, and it would stop matching the sibling classes. Those classes get the same treatment: `DownloadingMenuListener`, `DownloadedFragment` and `DownloadingSelectionListener`. Switching to the named Kotlin helpers maps each call one-to-one and keeps the semantics.

For the parameter checks I pass `null` as the first argument to `checkNotNullParameter`. The call sits inside the branch where the parameter is already known to be null, so the helper throws at once. The `throw null` after it stays as it is, so the compiler sees the branch end. The expression checks keep the same value and the same name string, such as "rvDownloading", "btnDownloadMenu" and "activity!!". The messages therefore still point at the same things. The equality calls lose their casts. `areEqual` treats two null URLs as equal, just as the comparison on `item.originalUrl` did before, so matching in the `downloadsLiveData` observer is unchanged. The same holds for the `videoList.get(downloadIndex)` comparison that decides whether the entry is replaced.

A few things need a careful look. The Kotlin stdlib version on the classpath must provide `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes had different names. The build probably also needs the stdlib as a direct dependency, not only a transitive one. The exception type that `checkNotNullParameter` throws depends on that runtime version, so I should confirm it matches what the old call threw. Every file that still imports `m.q.b.Intrinsics` has to move over too. Any leftover would keep the old dependency alive, so I'll search the whole project, not only these four classes.

Nothing in the control flow should move. The `btnDownloadAll` and `btnDownloadDel` branches still fail when `adapter` is null. The `videoList` guard in the delete path still throws when the list is null. The `onEvent` handler for event 10007 still resets the three buttons' visibility.

A test should fix the behaviour, not the wording. Passing null to `onCreateView`, `onViewCreated`, `onEvent` or `onClick` should still throw. A missing `rvDownloading` should still fail with its name in the message. An update whose `id` differs but whose `originalUrl` matches, including the case where both URLs are null, should still be treated as a match and update the row at the same index. An update with a different id and a different URL should be counted in `unmatchedCount`.